The extra-data delegates (the synonyms, dictionary, conjugations and advanced loaders, plus the delegate that coordinates them) and the history view model import several core types under meaningless numbered aliases such as Translation2, TranslationRepository2 and DictionaryRepository2. Anyone reading these signatures cannot tell which Translation or repository is meant without scrolling to the imports. This makes review and navigation harder. It also invites mix-ups, for example between the entity Translation and the compose model Translation. The code should refer to these types by their real names, or by a descriptive alias where a real clash exists, with no change in behaviour.

Today ExtraDataDelegate imports the entity Translation as Translation2, TranslationHistoryRepository as TranslationRepository2 and IDictionaryRepository as DictionaryRepository2. Its dictionaryRepository and translationsDB constructor parameters and the public entry points loadAll, loadSynonyms, loadDictionary, loadConjugations and loadAdvanced are all typed through those aliases. ExtraDataDictionary and ExtraDataVerbs use the same numbered names. HistoryViewModel goes further: Translation2 there means the compose model Translation, not the entity. So the same alias name points at two different classes depending on the file, which is the real hazard.

In the delegates package, none of these files imports a second class called Translation, TranslationHistoryRepository or IDictionaryRepository. So the cleanest fix is to drop those three aliases and use the plain simple names. I am leaving the other, descriptive aliases alone, such as ItemBase, TranslationQuota, VerbService and PremiumStorage. They are a separate question, and touching them widens the change for no clarity gain here. Some of them are odd, for example AchievementsMessage for SynonymsRepository, and could be looked at later.

HistoryViewModel does need both Translation types. I will keep the compose model as plain Translation, because that is what its state lists and flows hold, and alias the entity as EntityTranslation instead of the vague TranslationRecord. That way the unqualified name matches the type used most in the file, and the entity side says clearly what it is. Its TranslationHistoryRepository alias goes away like the others.

Because these are import aliases only, the compiled types are the same and callers are unaffected. Kotlin aliases are file-local, so changing them in one file cannot break another. The risk is a name clash inside a file I rename in. In each file I need to check that nothing else is already imported or declared as Translation. In particular I should check whether the same package has a class or typealias with that name, since a same-package declaration could be shadowed by or conflict with an explicit import. The other delegates, such as the synonyms and advanced ones, probably carry the same aliases and should get the same treatment so the package stays consistent.

There is no behaviour to test beyond compilation. A clean build of the module pins it down: every signature must still resolve to the entity Translation in the delegates and to the compose model in HistoryViewModel. I will also run the existing delegate and history view model tests to confirm nothing changed. I will check that loadAll still fires its four independent loads and that the Rx bridge over each flow is untouched.